In the reader, tapping the middle of the page does nothing. Only taps on the left or right third turn the page. A middle tap should bring up the reader's menu, where a chapter that reads aloud offers the read-aloud voice choice, and a second tap should hide it again.

In DzReaderView's onTouchEvent, a tap that is not a long press or a drag checks x against the width. If x is in the left third it calls animation.onSwipePrev, and the right-third branch calls onSwipeNext. Anything between falls through silently, so the screen above has no way to learn of a middle tap. The view already reports to the screen through BookListener, as with onImageAreaClick. So I'll give the interface an onMenuAreaClick and call it from a final else branch. The view should not decide what the menu is. ReaderActivity owns that, and it will toggle a voice button only when the chapter end says the chapter reads aloud.

The new branch sits inside the same tap path as the page turns, so long presses and drags stay untouched. I need to check that listener is always set before a touch arrives, or guard against null. Every BookListener implementer has to add the method.

A test should tap at half the width and find the voice choice on a reading-aloud chapter. On a chapter that does not read aloud, it should find the choice still gone.